The date-range filter and the model classes hold their timestamps in a type with an unclear name, j.a.a.b_2, which makes the code hard to read and maintain. Dates should use Joda-Time's DateTime everywhere, with no change in filter behaviour.

Right now the filter dialog builds fromDate and toDate as j.a.a.b_2 instances from prefs.getTimestampOrNow. It does this only when both from_date_set and to_date_set are flagged. If only one end is set, both stay null. The same opaque type runs through the models' created_at fields, ServerResponseExt.updated, HistoryFragment's dateFrom/dateTo, and the signature of MatchesCallback.loadMatches. Nobody can tell what b_2 is without digging. I'm switching these to org.joda.time.DateTime rather than wrapping or aliasing the old name, because DateTime is the readable Joda type they stand for. Its millisecond constructor keeps the same semantics.

Everything that declares or passes these values has to move together so the types line up. That covers the models, HistoryFragment, the loadMatches parameters, DateFormatter's zone conversion and FilterDateFragment. Some remaining short method calls, such as the e() on BaseDateTime in FilterDateFragment, still need a look. A test should pin down that with both flags set the dates carry the stored millis, and with only one flag set both are null.